The RadioGroup helpers in RadioGroupRx are declared with unclear types: `checked` returns an `sd0` and `checkedChanges` returns a `wn` built from a `tq`. These are not recognizable RxJava or RxBinding types, so callers cannot subscribe or bind with them in the normal way. Both helpers should expose standard RxJava 2 and RxBinding2 types and behave like RxBinding's RadioGroup bindings.

Right now `checked` returns an anonymous `sd0<Integer>` whose `accept` treats -1 as "nothing checked" and passes any other value to `check()`. `checkedChanges` returns a `wn<Integer>` backed by `new tq(group)`. The names are unclear and do not fit anything else in the project. The neighbouring observables are being moved onto `com.jakewharton.rxbinding2.InitialValueObservable`, `MainThreadDisposable` and RxBinding's event classes. I will retype `checked` as an `io.reactivex.functions.Consumer<? super Integer>` and keep the body and the -1 handling as they are. For `checkedChanges`, I will return an `InitialValueObservable<Integer>` that delegates to `RxRadioGroup.checkedChanges(group)`. That is simpler than rebuilding a local observable around `tq`, and it matches how `itemClickEvents` in this project's RxAutoCompleteTextView now delegates to the library.

Both methods keep their `Preconditions.checkNotNull` guards. I still need to check whether any callers depend on `wn` or `sd0` types, and whether `tq` has other users or can be deleted. Tests should confirm three things: that `checkedChanges` emits the current checked id on subscribe and then each later change, that `checked` with -1 clears the group, and that `checked` with any other id checks that button.